Saving a generated QR code image to a file never closes the output stream it opens. Each save leaks a file handle, and the written JPEG may not be completely flushed to disk. Saving should always release the file once the image is written, including when writing fails.

Right now, the save routine in QrCodeUtils builds the bitmap and, if logoBm isn't null, merges the logo in with combineWithLogo. It then calls bm.compress with JPEG at quality 100, passing in a new FileOutputStream(path). Nothing holds a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection gets to it, and buffered bytes may never reach disk. A caller could see result as true and still get a truncated file. Repeated saves also pile up open descriptors.

I'll put the stream in a try-with-resources block so it closes on every path. Adding a finally block with a null check would work too, but it's wordier for the same effect. Closing the stream can throw IOException, and the current catch only covers FileNotFoundException, so I'll widen that catch and its import to IOException. FileNotFoundException is a subclass, so it's still handled the same way. The return value keeps its meaning. A test should save to a temporary path, confirm the file is complete, and check that it can be reopened or deleted right after the call.